The generated data-binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. Android's generated resource class puts view ids under `R.id`, and these references probably do not resolve, so the binding classes fail to build. This affects the job-card create fragment binding and many sibling binding classes, including those for the calendar layout, billed fragment, job row and print view. Each binding should refer to its views through the standard view-id class. The slot numbers each view maps to must not change.

In the static initializer of `JobcardJobcreateFragmentBindingImpl`, a `SparseIntArray` called `sViewsWithIds` maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and the ids `tvCustName` through `chkInsurance` take slots 1 to 21. Every key is written as `R.ViewIds.something`. The standard generated resource class keeps view ids in the nested `id` class, so the nested class name looks wrong. Where `R.ViewIds` comes from is unclear. I expect it fails to resolve, which means these files do not compile.

The fix is a straight rename of the qualifier to `R.id`, leaving the id names and slot numbers as they are. The slot numbers matter. The comments in the sibling classes say mapBindings is given a fixed count. For example, the FRT activity bindings use 3 slots: 0 for the root, 1 for the toolbar include and 2 for the fragment frame or container. Renumbering a slot or adding one without raising that count would break the bindings. I will keep every value exactly as it is, including the gaps that some classes have on purpose. `FragmentPendingJobcardDetailsListBindingImpl` leaves slots 1 and 3 out of the map because it finds those views by tag, not by id. `ActivityPrintViewBindingImpl` starts at 2 because the root and a LinearLayout, which have no entries here, fill slots 0 and 1. I could instead add a `ViewIds` alias class somewhere, but that would copy the resource system for no gain. Matching what Android generates is the cleaner fix.

The same problem shows up in many binding classes, so I have to change every one. Some refer to the class by its full name, `com.elrotix.digiapp.R.ViewIds`, so the rename has to keep that package prefix and change only the nested class name. Some names look odd, such as `seletTextView`, `indicatorr`, `job_listt` and `mfg_radio_group`. I will leave them alone, because they have to match the ids declared in the layouts, which I have not checked. I still need to search the project for any other use of `ViewIds` outside these static blocks, and to confirm that each id really exists in the layouts as `@+id`.

A test should build each binding against its layout and check that the view in each slot is the expected type and not null. Examples are the `Spinner`s at slots 7, 8 and 10 and the checkboxes at 20 and 21 in the job-create fragment. At the very least, the module should compile with no references to `ViewIds` left.